The three render lists on GameData are named dataSetA, dataSetB and dataSetC. The names do not say which layer each one holds, so code that inserts, repositions or removes actors is hard to read and easy to get wrong. I want each list named for the drawing layer it holds, with no change in what goes where or how anything renders.

Each of the three GameData fields is a RenderList, and GameCanvas creates or clears them at startup. Code that places units, pets and pieces picks one with the same rule. If levelData.useSetC is set, the actor goes to dataSetC. Otherwise, if useSetA is set, it goes to dataSetA. Everything else goes to dataSetB. Arrows in BoardManager always go to dataSetC, and buttons and the hero use dataSetB. Map sprites choose by a stream byte: 0 means B, 1 means C, 2 means A. From that use I read A as ground, B as middle and C as top, probably matching draw order. I still need to check this against the rendering loop before I commit to the names groundList, middleList and topList.

This is a pure rename, so I am leaving the useSetA and useSetC flags and all selection logic alone. Renaming the flags would touch level data loading and widen the change. The declarations in GameData have to change, along with every reference in BoardManager, GameCanvas, Script, GameMap, Unit, ScriptRunner and anything else. I will search for every remaining dataSet reference. Getting any mapping wrong, for example sending useSetA to topList, would quietly reorder layers. Because of that, a build with no stale references and an unchanged render of a known level are what I need to confirm.